The canvas blur presets in CanvasFragment generate one preview image per source and per level, but those images are filed through the general temp-file helper, alongside scratch files. They are really thumbnails of the source media and should be stored the way the app stores other thumbnails. Each source should keep a distinct image per blur level, and that image should stay reusable, so the blur previews stay consistent with the rest of the app's cached media.

Today each of the four blur presets builds its output path in `onBackground()` by appending a fixed suffix ("blur1" through "blur4") to `sourceMedia.getMediaPath()` and passing that string to `PathUtils.getTempFilePath`. It then opens a `MediaObject` on the source and renders into that path. The naming scheme is fine: the suffix keeps one file per source per level. The problem is which helper resolves the name. These files are thumbnails, so I want them resolved through `PathUtils.getThumbnailPath` instead. That way they sit with other thumbnails rather than with scratch temp files. The PathUtils temp helpers are being reshuffled in the same pass, with temp callers elsewhere moving to more specific helpers. Keeping the blur previews on the thumbnail helper avoids tying them to whatever the temp helpers end up meaning.

I keep the key string exactly as it is: the source path plus the per-level suffix. Only the resolving helper changes, so the four cases stay distinct per source. All four blocks need the same edit; missing one would split the levels across two folders. I still need to check how `getThumbnailPath` turns an arbitrary path string into a file name, since the input contains slashes. The comment above the first block still describes the result as a temp file name and probably wants rewording. A test should confirm that the four levels give four distinct paths for one source, that two sources never collide, and that every path lands under the thumbnail location.